The missed-calls observer reads and writes the time of the last processed call under a preference key typed as a raw string literal in two places. A typo in either place would quietly break the restart behaviour. The key should come from one shared definition.

MissedCallsContentObserver restores lastCallTime from the default SharedPreferences in its constructor. It defaults to -1 if nothing is stored. Inside the cursor loop it writes the updated value back so the observer can pick up where it left off after a restart. Both calls spell out the key as the literal "lastcalltime". If they ever drift apart, the read falls back to -1 and old calls get reprocessed. Other code probably touches the same preference, and that still needs a look.

I'll move the key into the project's Constants class as LASTCALL_TIME and reference it from both places, importing com.solmetia.util.Constants. Its value must stay exactly "lastcalltime" so that values already stored keep being read. The -1 default and the apply() call stay as they are. A test should store a time, build a new observer, and check that it restores that value. It should also check that the stored value still lives under "lastcalltime".